The AdHelper reporting calls are hard to read. Impressions and clicks go through generically named helpers such as reportEvent, reportAdWithMap and reportShow, which hide what each call records. Every show and click callback should plainly say whether it reports an impression or a click.

In VideoAdTask, the show callback calls AdHelper.reportEvent and the click callback calls AdHelper.reportAdWithMap. Both run only when groupIndex matches adGroup.groupIndex. Both then tell the NativeExpressVideoAdListener when index equals adGroup.resultCount. The names say nothing about what is being recorded, and other listeners use a third name, reportShow, for what is probably the same impression report. I will point these call sites at reportImpression and reportClick. The arguments stay the same: appContext, slot, the info from AdDataHelper.getAdInfo(ad), adGroup and null. The guard and the listener dispatch stay in the same order.

The rename has to reach every caller, including ExpressAdListener and NativeAdListenerImpl, and AdHelper itself needs the new methods. I still need to check whether the old ones have callers elsewhere. A test should pin down that a show in the current group sends exactly one impression report, a click sends one click report, and nothing is reported when the group index does not match.